The native-layer callback that reports the window plane bounds passes four floats called param0 to param3, and the listener method ends in an unexplained "2". Implementers have to guess which value is which. The listener's parameters should read as left, top, right and bottom, under a plain method name.

JNIGLProgram.onWinPlaneParamsUpdate is called from native code with four floats. It forwards them unchanged, in the same order, to WinPlaneParamsListener.onWinPlaneParamsUpdate2. The only implementer, VideoOutput, already reads them as left, top, right and bottom and hands them to mainView.onGetDisplayParams. So the meaning is settled in practice, but the interface does not say it, and the "2" suffix suggests an earlier variant that no longer exists. I am renaming the interface method to onWinPlaneParamsUpdate and naming its parameters left, top, right and bottom. I am giving the JNIGLProgram callback the same parameter names.

The native side looks the callback up by name and signature. The JNIGLProgram method keeps its name, and only its parameter names change, so the JNI binding is unaffected. Renaming the callback itself would have meant touching native code as well. The interface rename forces VideoOutput's override to change with it. Any other implementers of WinPlaneParamsListener probably need a search, since they would stop compiling. While I'm in this area I am also renaming onSurfaceChanged's i and i1 in TPTextureGLRenderView to width and height. A test should check that the four values reach the listener unchanged and in the same order.